When a password change fails because the request errors out (the server is down, a network error, or a response that cannot be parsed), the dialog simply closes and the user gets no feedback. They are left not knowing whether the password changed. A failed attempt should be reported to the user like a rejected one, preferably with the error's message and otherwise a generic error text. The stored password must stay unchanged.

Right now the background task in PasswordDialogFragment calls ChangeUserPassword. It catches TelravioHttpException, JSONException and IOException, logs each, and leaves the result null. handleChangePasswordResult only calls onPasswordChangeListener when mChallengeResult is non-null, and it always dismisses. So on any of those failures the listener never hears anything, and the caller has nothing to show. The comment above the method even records this silent behaviour.

I'll keep the exception's message in a new field in each catch block. When there is no result, the handler then calls the listener with success false and that message. If the message is blank or null it falls back to R.string.defaulterrormessage through StringUtils.defaultIfBlank. I could have added a separate failure callback, but the listener already takes a success flag and a message, and callers probably already show the message for a rejected change. Reusing it means no caller has to change. The dialog is still dismissed either way. I also need to update both comments so they describe the new behaviour. One thing to check: the field is set on the worker thread and read after onPostExecute, which should be fine because of the AsyncTask ordering. I should also confirm that StringUtils is imported.

The test routes ChangeUserPassword to a 503 with the body "Down for maintenance". It expects the snackbar to read "Service Unavailable", which is probably what the HTTP exception's message carries. It also checks that the account password is unchanged. That pins down both that the failure is reported and that nothing was changed.